The gadget host test exercises text inputs, multi-select lists and single checkboxes, but not date pickers or multi user pickers. So nothing checks how a stored date default appears on the parameter screen, how a submitted date reaches the script, or how a comma-separated user list is read back. The test also trusts that the log messages in the final poll response are complete, which is fragile if messages arrive spread over several polls. The test should cover both parameter kinds, including runs with no parameters supplied, and should check the logs from the whole run.

Right now the setup writes a params.sil that declares three inputs (Name, Fruits, Loud) and a hello.sil that returns three values: the greeting, the multi values joined by a pipe, and the checkbox state. The screen assertion checks the hidden label, the text value, the selected option and the checkbox label and description. The run assertion posts values for those three labels and compares the result array. The rules section runs with no parameters and expects a greeting of just "Hello ", an empty string and "false". Date and user-picker parameters are never touched.

I want to add a date picker to params.sil with a default of "2024-03-05". It becomes the fourth parameter, so the screen should contain a parameter_value_4 input. The script stores dates in ISO form, but the screen shows them in the user's format, so I expect "5/Mar/24". That is the key check: the screen must convert the stored value, not echo it back. On the run side I submit "6/Mar/24" and have hello.sil return gadget_getDateValue for "When". I expect "2024-03-06 00:00:00", which shows the reverse conversion into a full date-time.

For the multi user picker I won't declare it in params.sil. I'll just post parameter_label_5 "Team" with "gad-ann, gad-bob", comma-space separated as a picker would send it. The script reads it with gadget_getMultiUserPickerValue, and I expect "gad-ann|gad-bob". That pins down both the splitting and the trimming of the space after the comma, and it uses the same pipe joining the Fruits output already shows. Both users are created by the test's own fixtures, so the values are real.

The return statement grows to five values, so every results comparison has to grow too. In the rules loop, where runSpecial is called with only the silid, both new values should come back as empty strings. That also shows that missing date and picker parameters give empty values, not errors.

The poll helper is the other concern. It calls verifyResponse until the status is nonzero or an error is present, then returns only that last response. The test then reads logMessages from it and expects "greeting" at 50 percent. If the service sends each log message once, in the poll that follows its emission, a fast run puts the greeting in the final poll and a slower one leaves it in an earlier poll that gets thrown away. That makes the test flaky. I'll collect logMessages from every poll into one ArrayNode and, before returning, put that array back on the final response as its logMessages. Callers keep reading done.get("logMessages") unchanged. Because each response's messages are collected before the exit check, the final poll's own messages are included exactly once. I cast the response to ObjectNode to overwrite the field. That holds as long as postJson returns an object, which the existing has and get calls already assume. The ArrayNode cast assumes logMessages is always an array when present, which the existing .get(0) use suggests. Whether the service really re-sends or drains messages between polls is worth a look. If it re-sends, the accumulated list would hold duplicates, but index 0 would still be the greeting.

The test should therefore pin down the date shown on the screen, the date-time string after submission, the split and trimmed user list, empty values when nothing is supplied, and a greeting log entry that survives however many polls the run needs.